The `capitalizeFirstLetter` method in `AppInfo` gives callers nothing back. It works out an uppercased first letter and then throws it away, so no caller can get a capitalized string. It should return the input with its first letter uppercased using the current locale, and return an empty input unchanged.

Right now `capitalizeFirstLetter` is declared with no return type, so it returns Unit. For a non-empty string it takes the first character. If that character is lowercase, it uppercases it with the first locale from `context.resources.configuration.locales`; otherwise it keeps the character as a string. Then it evaluates `string.substring(1)` and drops that result too, so `firstLetterUppercase` is computed and never used. The fix is to declare `String` as the return type and make the `if` an expression. The non-empty branch yields `firstLetterUppercase + string.substring(1)` and the empty branch yields the string as is. I'm keeping the locale-aware `uppercase(locale)` path, because `uppercase` on a Char can produce more than one character, and the existing code already handles that by working with a String.

Since the old method returned Unit, any current callers got nothing useful from it. I still need to check them, because they probably ignore the result and would now need to use it. A test should check several cases. A lowercase first letter gets capitalized. An already-uppercase or non-letter first character comes back unchanged. A single-character string works. An empty string returns empty. Uppercasing should follow the configured locale, for example Turkish "i".